Calls that read values out of Optional-style accessors still wrap them in explicit (String) casts. The casts add noise and hide whether the accessors are properly typed. The aim is to drop the redundant casts across the codebase while leaving behavior unchanged, starting with how device details are opened from the family tile view.

In openDeviceDetails, the DeviceDetailsArguments is built from deviceTile.getMemberId().get() and deviceTile.getLabel().or(deviceTile.getName()), and each result is cast to String. Those casts only make sense if the accessors return a raw or untyped Optional. If getMemberId and getLabel are declared with a String type parameter, the casts do nothing and the compiler can check the types itself. The plan is to drop the casts and leave the argument order, the nulls, and the animateForward call exactly as they are. Before doing this, I still need to confirm that DeviceTile's accessors really are typed Optional<String>, and that getName returns a String so the or() call still type-checks.

The same cleanup applies wherever (String) wraps an Optional read: the firmware event matching, the learn-more video URL, and the region code passed to orNull(). In every case the change is source-level only. get() on an absent value still fails the same way, and orNull() still yields null. A compile of the whole project is the main check. Beyond that, a simple test that opening a device tile passes the member id and the label, or the name when there is no label, would pin down that the behavior is unchanged.